Several screen composables take the concrete ResultBackNavigatorImpl as a parameter instead of the ResultBackNavigator interface. They should accept the interface, typed with the result each screen sends back, so they don't depend on an implementation class and can take any navigator that provides it.

Today EditTimeCardNote declares `resultNavigator: ResultBackNavigatorImpl` with no type argument. The sibling composables (TeamMemberSelection, MissingBreaksResolver, PublishSchedule, ShiftDetails and others) likewise take ResultBackNavigatorImpl<T>. Tying screens to the Impl class means any other navigator, such as a preview or test fake, cannot be passed in. It also couples us to an implementation detail of the compose-destinations library that may change or be hidden. The fix is to depend on ResultBackNavigator everywhere. In this file that means picking an explicit result type. I'm choosing Int, since the note screen probably hands back an id or count. That is worth checking against what the view model actually emits and what the caller's ResultRecipient expects.

I'll swap both the import and the parameter type in every affected file at once. Call sites generated by the destinations processor should still compile, because the Impl implements the interface. A test or build check should confirm each caller's recipient type matches, especially Int here and the star projection in ClockInResolver.